The alert dialog this helper builds offers only positive and negative buttons. There is no way to add a third, neutral button such as "Later" or "Learn more", so screens that need one must build their dialogs some other way. A neutral button should be set the same way as the other two, from a string resource and a click listener, and it should appear only when it has been set. The helper also leans on several in-project wrappers where standard Android and RxJava types would do, and these should go.

Today `create()` reads the button texts from `AlertDialogParams` and registers each non-null one on the `DialogController` through `setButton`. `BUTTON_NEGATIVE` is handled that way, but nothing ever touches `BUTTON_NEUTRAL`. A caller can set positive and negative text through setters like `setPositiveButton(int textId, listener)`, which resolve the text through `params.context.getText`. There is no matching setter for the neutral button. The fix is a third setter of the same shape that stores `neutralButtonText` and `neutralButtonListener` on the params, plus a null-guarded `setButton(DialogInterface.BUTTON_NEUTRAL, ...)` in `create()` next to the negative one. `AlertDialogParams` needs both fields, and I still have to check it and add them there. Because `DialogController.setButton` just forwards to the dialog, nothing else in the controller has to change. When no neutral text is set, the guard keeps behaviour exactly as it is now.

I'm adding a named setter rather than asking callers to write into the params fields directly. The setter matches how the other buttons are configured, and the text has to come from the context anyway. A generic "set button by index" method would also work, but it would break the pattern the existing setters follow.

While I'm in this file I also want to drop the thin local wrappers it still uses. For the plain list case, `ChoiceItemAdapter` is built with the same arguments `ArrayAdapter` takes (context, layout, `android.R.id.text1`, items), so the framework class can replace it directly. That branch only runs when no adapter was supplied. By the outer condition, items are non-null there. Multi-choice still builds its own adapter, as the existing comment says. `DialogKeyListener` becomes `DialogInterface.OnKeyListener`, and `onKeyListener` on the params has to carry that type.

The template load currently goes through `new CallableTask(loadAction, 0)` and `MainScheduler.get()`. I'd rather use `Completable.fromAction(loadAction)` with `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`, which says what it does. This only compiles if `TemplateAction` implements RxJava's `Action`, and the result instance has to fit what `Completable.subscribe` accepts. I need to verify that in `TemplateAction`. The error path keeps its current shape. A `NullPointerException` is rethrown as is. Any other throwable becomes a `NullPointerException` with the message "subscribeActual failed" and the original as its cause, built with `initCause` instead of through `RxErrors.wrapAsNullPointer`.

The type constructor's `case 9`, which allocates a `ByteBuffer2(8)`, belongs with the library-side cases, so it moves out of this switch. After that, a `type` of 9 falls through to whatever the remaining switch does, and `data` probably stays unset for it. I need to make sure nothing on this side still constructs the helper with 9.

Tests should check three things. First, when the neutral setter is called, the built dialog has a neutral button with the resolved text, and tapping it reaches the given listener. Second, when the setter is not called, no neutral button appears and the positive and negative buttons are unchanged. Third, a dialog built from a plain items array with no adapter still lists those items. For the async path, a test should confirm the load runs off the main thread, the result action runs on it, and a failing subscribe surfaces as a `NullPointerException` whose cause is the original error.